From the play-history list, a viewer opens a watched programme's menu and taps its song entry. That tap should start the song right away, even if the programme's lock states have not yet come back from the server. No test covers this today, so a regression that drops or delays the tap would go unnoticed. We want this behaviour pinned down.

The video tests already cover programme intros through `TvActivity`. Nothing exercises the history list (`RecordlistActivity`) and the menu opened from a row's `todo` button. The risky moment is a tap on the song row (`audiolayout`) while the lock-state requests are still pending. Code that gates the song action on those states could quietly ignore the tap. I still need to check how the menu handles this today. Either way, this is a test-only change: a scenario that fails if the tap stops reaching the server.

The test signs in user "1" and turns on wifi. It seeds one `history` record for cid "1", with modelid "30" and an updatetime. I wrap the seed map in a `HashMap` because `Map.of` is immutable and the fake server may write to it. I start the activity through `RecordlistActivity.start` and build it from `next()`, so it gets the real intent. Then I wait for `play_record` so the list has a row, and open the menu on row 0. I click the song row in the latest dialog without waiting for anything else. The assertions are that `song_info` is requested once and that its `id` param is "1", the programme's cid. Checking the param matters, not only that a call happened, because a tap that resolved the wrong song would otherwise pass.